The generated XMLBeans interfaces, starting with ExtensionResultDocument, no longer load. Their static `type` fields resolve handles that the current compiled schema type system does not contain, so class initialisation fails and every factory and accessor becomes unusable. They need to resolve against the regenerated schema again.

ExtensionResultDocument's static `type` field loads the type system named by `schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72` through its own class loader. It then calls `resolveHandle("extensionresultd08fdoctype")`. The system name stays the same, but the handle suffixes in the schema have changed, probably because the schema was recompiled. The old handle no longer resolves, and a failure in this static initialiser makes the interface unusable from then on. I update the handle to `extensionresult239ddoctype`. That is cheaper and less risky than rewriting the field to look the type up by qualified name, and it keeps the file in the same form as every sibling interface.

The same mismatch affects the other generated interfaces in this type system. That includes ExtensionResultType, ExtensionScoreDocument, AssessmentResultDocument, ScoreCutDocument, NumSectionsType and several more, and each needs its handle changed to match. It is worth checking that no interface is left with a stale handle. A test should load each interface's `type` field and check that it is non-null and that its name matches the expected element or type.